Switching tabs in the captain equip panel disables every equipment and bag slot that doesn't belong to the chosen tab. Disabled slots probably stop responding to input and look greyed out, so the player can't reach slots on other tabs. A tab switch should only highlight the slots that match the tab and leave every slot usable.

Right now `selectTab` saves the current scroll offset under the old `activeTab`, then calls `setEnabled(false)` on every entry in `equipSlots` and `bagSlots`. It then selects the tab on `tabBar` and calls `setEnabled(true)` on the slots for the new mode: slot 0 for weapon, slot 1 for armor, slots 2 and 3 for accessories, and all bag slots for skill. The code is using the enabled flag to show which slots belong to the current tab. Enabled state probably also controls whether a widget takes clicks, so this marking has the side effect of locking out every other slot.

The fix is to use selected state for the marking. I'll swap each `setEnabled` call for `setSelected`, keep the same clear-then-set order, and update the doc comment to say "deselected". Enabled state then stays under the control of whatever else manages it. A mode outside 0..3 still falls through the switch and leaves every slot deselected. The scroll-offset save must stay before `activeTab` is reassigned. I still need to check whether any other code reads the slots' enabled state expecting the tab to have set it. A test should switch through each tab and check which slots are selected, check that no slot ends up disabled, and check that an out-of-range mode deselects them all.